In the series mouse-over handling, the local that holds the hit-tested data context is named `cont`. The name is cryptic and makes the hit-test flow harder to follow. It should get a descriptive name that matches the cleanup being done across the series code, with no change in behaviour.

The code runs a hit test through `getSeriesViewer().getView().getHitSeries(point, false, context)`. The `context` is a `ByRefParam<DataContext>` seeded from a local `cont`. After the call it reads `context.value` back into `cont`. If the hit series is this one, it assigns `cont` to `source` before the mouse-enter logic runs. The name `cont` says nothing about what it holds and could be misread as "container" or "continue". I'm renaming it to `dataContext` to match its type and its role. I'm keeping `context` for the by-ref wrapper so the two stay distinct. Other files are getting the same kind of cleanup, such as `RetResult` becoming `result` and `lc` becoming `thumbnailView`.

This is purely local. I need to update the declaration, the seed passed to `ByRefParam`, the write-back from `context.value`, and the later `source = …` assignment. I also need to check that no other `dataContext` already exists in this method's scope that would shadow or clash. Nothing else changes. Existing mouse-over tests, or a compile check, are enough to confirm that `source` still receives the hit data context.